The playlists fragment carries casts on the results of findViewById and inflate that the compiler no longer needs. This is true when setting up the list, its header, footer and empty view, and when filling the item holder in the adapter. With a current compile SDK, findViewById is generic, so every one of these casts triggers a "redundant cast" warning. The casts also clutter the code. I'd like those warnings gone and the view lookups to read cleanly, with no change in behaviour.

Right now onCreateView casts the ListView lookup to ListView. It also casts the header and footer inflations and the empty-view lookup to View. In the adapter's getView, the view holder fields nameText, descriptionText, iconImage and triedImage are each filled with a cast findViewById call, some of them wrapped in extra parentheses. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So the ListView and holder casts are redundant, and LayoutInflater.inflate already returns View, so casting it to View does nothing.

I'm only dropping casts where the result goes straight into a variable or field of the needed type, because that is where inference works. The inline uses like ((TextView) emptyView.findViewById(R.id.empty_text)).setText(...) stay cast. The result is used as a method receiver there, so there is no target type, and without the cast it would resolve to View and setText would not compile. I could instead add a type witness or pull in a local, but keeping those casts is simpler and already warning-free.

This only builds if the project compiles against an API level where findViewById is generic. That is probably already the case given the lint warnings, but the build config still needs a look. The holder fields must stay declared as TextView and ImageView for inference to pick them up. The runtime behaviour is identical, since a generic return still does a checked cast at the assignment. There's nothing new for a test to pin down beyond the existing playlist screen still inflating and binding rows.